Future helpers such as withTimeout, catchingWith, addCallback and transformAsync are reached through a general-purpose utility class. The shared executor is spelled several ways: executor, EXECUTOR, DEFAULT. Callers should use one dedicated futures entry point and one clearly named background executor. That makes async code easier to read and keeps the executor choice consistent everywhere.

ConnectTask's call method reuses the resultFuture the first caller started. Each caller bounds it with its own millisecond timeout on the task's scheduler, and those timeouts currently go through AdsUtils.withTimeout. Only the caller that sets connecting to true attaches the ShowTask listener, and it runs that listener on Executors2.executor. The cause of the confusion is that future combinators sit in a catch-all class. Meanwhile the same shared pool appears under several names across the codebase. I route both timeout calls through Futures.withTimeout and run the listener on Executors2.BACKGROUND. I keep the arguments and the connecting/listener logic exactly as they are. Executors2.DIRECT stays a separate choice for call sites that want inline execution.

Other files move their AdsUtils helpers to the Futures equivalents in the same pass. Some also take on new names such as getType, apply and resolve. A search for the leftover executor aliases and AdsUtils future calls still needs doing. A test should pin down three things: a second concurrent connect gets its own timeout, ShowTask fires only once, and a timeout fails only that caller's future.